When the merge-video screen closes before the poster image request finishes, the request keeps running. Its result can then arrive after onDestroy and touch an activity that is already torn down. Closing the screen should cancel any pending poster image request.

Right now, when there's no cover image path, the activity calls bootstrap.getPosterImage(session).subscribe(this::onPosterImageResult) and throws away what subscribe returns. Nothing can cancel that subscription later. If the user leaves quickly, onPosterImageResult can still run after onDestroy and work with views and state that are gone. The subscription also keeps a reference to the activity until it completes. I'll keep the returned disposable in a field, mPosterImageJob, and dispose it in onDestroy, then null it out. That matches the existing pattern where extensionModule is cleared after close so it only happens once.

The field stays null when the cover-path branch returns early, or if onDestroy runs before the request starts, so the dispose needs a null check. I still need to add the field declaration, which should probably be typed as Disposable; I'll confirm the type subscribe returns. A test should destroy the activity while the poster request is pending and check that onPosterImageResult never runs afterwards.